The dialog variant shown when a mission's check-in text is long is called MissionDialog1. The name says nothing about when it is used, so readers have to go to MissionActivity to find out. Give it a name that says what it is for.

MissionActivity builds its dialog lazily and reuses it. When StringParser.getCharCount(checkIn) is greater than 7, it uses MissionDialog1; otherwise it uses MissionDialog. The comment above that branch has to explain what the "1" variant means, because the class name does not. The fix is a rename that describes the case the class handles: LongCheckInMissionDialog. I prefer this to merging the two classes or adding a flag to MissionDialog. Those would change behaviour, and what is wanted here is clarity only.

The class file and its declaration in the common widget dialog package have to be renamed too. Any other reference needs a search, for example other activities, layouts, proguard rules or tests. Here the import, the constructor call and the comment get the new name. The threshold, the constructor arguments and the reuse check stay exactly as they are. A test should confirm that a check-in longer than 7 counted characters still gets the long variant, and that one of 7 or fewer still gets MissionDialog.